The attachment download action lambda still types its captured state holders (download, progress, file, error and preview) as the project's own `runtime.WritableState`. Other call-site code is moving to Compose's standard runtime state types. This class should use those types too, so the code stays consistent and compiles against the Compose runtime without a wrapper type.

Right now `AttachmentActionLambda2` stores five `WritableState` fields, `downloadState`, `progressState`, `fileState`, `errorState` and `previewState`, and takes them through its constructor next to the repository, attachment, scope and `onDone` callback. Related lambdas such as `ConversationActionLambda` and `ConversationConnectLambda` are being moved onto `androidx.compose.runtime.MutableState`, with read-only uses typed as `State`. If this class keeps the old type, whoever builds it has to pass two different state abstractions, or the code fails to compile.

The fix is a plain type swap. I change the import, the five field types and the matching constructor parameters, and keep the parameter order and names exactly as they are, so positional call sites still line up. Any `getValue`/`setValue` calls in the invoke body probably map directly onto `MutableState`, but I still need to check that, along with the construction sites. There's no behaviour to test beyond the whole module compiling, and ideally an existing download flow that still updates progress and error state.